On the order's products page, a salesperson who types a product code in lower case, such as "pao01" for Pão francês (stored as PAO01), should find the product. Codes are kept in upper case, and people on the device rarely bother with the shift key. A miss here means they think the product is missing from the catalogue. The search should match codes regardless of case and still narrow the list to the matching product. The order-with-product tests should cover this.

The existing test class opens a new order, chooses the price table in the header and goes to the products page. There it checks Pão francês at 2.50, the minimum-quantity refusal, the cart total of 10.00 and what saving stores. Nothing in it touches the page's search box, so whether a lower-case code finds PAO01 is not covered. I suspect the search compares the typed text against the stored code as is. That would make "pao01" find nothing. Where that comparison happens still needs a look before I change anything.

I could upper-case the input as it is typed or upper-case every stored code. Both would leak beyond the search. Making the filter itself ignore case is the narrower choice, and it leaves codes and descriptions as they are. The test should not care which route the fix takes. It should only show, through the page, that the text "pao01" leads to the product.

The new test reuses the class's own flow. It calls abrirNovoPedido and irParaProdutos, then finds the CdaPageBuscaView in the window and the first EditText inside it. It types "pao01", waits for the background tasks with esperarTarefas, and asserts that busca.getQuantidadeProdutos() is exactly 1. Expecting exactly one result matters. A filter that ignored the text and listed everything would not pass by accident, and neither would one that matched nothing. I also extend the class comment so it states that the search finds the product by its code typed in lower case.